The coupon details screen is hard to follow because its names are misleading. The list of other offers sits in a field with the unclear name `itii`. In the description binding, the text shown for Arabic is held in a variable called `en`, and the text shown for English in one called `ar`. The names should say what the values are, and what the screen displays must not change.

Today `bindDescription` reads `GlobalData.itemData.description` into `en` and `address` into `ar`. It then shows `en` when the locale is "ar" and `ar` when it is "en". The output is right, because Arabic gets the description and English gets the address, but every name contradicts what it holds. The next person to touch this will probably "fix" it and break it. I'll swap the names, so `ar` holds the description and `en` holds the address, and each locale branch uses its matching variable. What each locale displays stays exactly as it is now. I don't want to swap the field reads themselves, because that would change behavior for no reason.

The field `itii` holds the decoded "data" array of other offers. I'll rename it `offersList` in the declaration, in the Gson assignment, in the `addAll`, and in the loop that drops the selected item by comparing `id` to `selectedItemId`. Sibling screens such as `notificationActivity`, `TabFragment` and `LastOffersFragment` get the same name for their equivalent lists, so the naming stays consistent. This is a pure rename, so nothing new is introduced. A test should pin down that the "ar" locale shows the description and the "en" locale shows the address. It should also check that the currently selected item is still left out of the other offers list.